When loading more anchors in the star list fails, the next load-more skips a page. The page counter moves forward as soon as a request is sent, whether or not it succeeds, so after a network error a page of anchors is never shown. A retry should ask for the same page again, and the counter should only move once that page has actually loaded.

Right now `loadData` resets `pageIndex` to 1 on a refresh or when `starAdapter` is empty. Otherwise it increments `pageIndex` before calling `loadAnchors`. The field comment says so: it holds the page last requested. If the load-more request fails, `pageIndex` has already moved past the page that never arrived, and the next attempt asks for the page after it. I could roll the counter back in the error path instead, but that means finding every failure callback and knowing there whether the failed call was a refresh. Instead I'll make `pageIndex` mean the last page loaded. A load-more asks for `pageIndex + 1`, and the success handler increments the counter only when a non-empty page is appended. A null or empty page still goes to `loadMoreEnd()` and leaves the counter where it is. An empty adapter on a non-refresh load sets the counter to 0, so the request is still for page 1. A refresh sets it to 1 and asks for page 1. The field comment has to change to match.

The same pre-increment pattern is used in the anchor plaza list, both follow lists and the home feed, so I'm applying the same rule there. A test should check four things. After a failed load-more, the retry asks for the same page. A successful non-empty page advances the counter by one. An empty page does not advance it. A load-more on an empty list asks for page 1.